The calendar page has several small errors. In the "go to" dialog, entering a valid year with an out-of-range month shows the error toast but still keeps the new year, so the next or previous arrow then moves from a month that was never displayed. Choosing Saraswati Puja from the menu while on the last month shows this year's date even though it has already passed. Where the English-date sequence crosses from month 12 into month 1, the year is not advanced. The Bengali holiday title wrongly names Baisakh for every month. All of these should be fixed.

In the dialog's OK handler, each field is checked on its own. If the year is between 1354 and 1441, it is written into CalendarFragment.this.year straight away. If the month is between 1 and 12, it is written into CalendarFragment.this.month straight away. Only after both checks does the handler decide whether to show the toast or to refresh. So input like 1431 with month 13 shows the "Month Beyound Range!" toast, yet the fragment's year field already holds 1431. The page still displays the old month, but the arrows work from the fields, so the next press jumps to a year that was never shown.

The cleanest fix is to treat the dialog as all-or-nothing. I will turn the two checks into pure range tests that only build alertText. I will assign both fields only in the branch that also calls refreshCalendar and updates yearMonthKey. That keeps the toast texts and their concatenation exactly as they are, so the existing assertion on "Year Beyound Range! Month Beyound Range! Please input again!!" still holds. I considered saving the old values and restoring them on error, but that is more state for the same result.

The festival menu's case 4 sets month to 11, and I am fairly sure it is Saraswati Puja, going by the order the tests use. It never touches the year. The Shiv Ratri entry, which also targets month 11, already moves to next year when the current month is past 11. Saraswati Puja needs the same rule: if month is greater than 11, increment year before setting month to 11. At month 11 or below, the year stays the same. The edge at month 12 is the only case that changes. I have not checked whether an increment past 1441 is clamped anywhere, and that still needs a look, but this matches what Shiv Ratri already does.

In the grid builder, the English-date counter tempo moves past daysInMonth and bsDate[1] wraps from 12 back to 1. However, bsDate[0], which is probably the year, is left unchanged, so dates after the wrap are labelled with the previous year. When the month wraps, I will increment bsDate[0] too and update the comment to say the wrap moves into the next year. The other branch, a plain month increment, stays as it is.

For the Bengali title, the holidayTitle built from bengaliMonths and the year carries a phrase naming Baisakh that is wrong for every other month. I will drop that word so it reads "... সালের ছুটি এবং উৎসব". EventsFragment builds nameYearBS with the same phrase, and the test checks headerText against it, so that string has to change in step. That work belongs with the other edits.

The tests should pin down three things. First, after a valid year with a bad month, the month toast appears and pressing next goes from Baisakh 1354 to Jaistho 1354. Second, in the festival loop, Saraswati Puja's expected next-year flag becomes month > 11, matching Shiv Ratri. Third, the header text ends with the shortened phrase. A check on the year rollover in the English-date labels would be worth adding if a test can reach a month that crosses the year boundary.